Catch blocks across the codebase rethrow through several differently named helpers (ExceptionWrapper.wrap, ErrorReporter.wrap, ErrorWrapper.wrap, TracedException.wrap). Each tags the exception with a method label. All of them should go through one shared helper so wrapping is consistent and easy to find.

In ReflectionCache, the empty constructor and the `jh` method each catch RuntimeException. They rethrow `ExceptionWrapper.wrap(e, label)`, where the label is a short tag such as "ahv.<init>(" or "ahv.jh(" followed by ')'. Other classes do the same job through `ErrorReporter.wrap`, `ErrorWrapper.wrap` or `TracedException.wrap`. That split is the problem: there is no single entry point for attaching call-site context.

I'm standardizing on one shared `ExceptionWrapper.wrapException` entry point and keeping the label strings exactly as they are, since whatever reads those tags probably depends on them. This file only needs the method name changed at its two call sites. The other classes need their helper calls switched over too, along with any further files. I still need to look at whether the old helpers are removed or kept, and confirm that `wrapException` returns something throwable, because every site uses `throw` on its result. A test should check that a RuntimeException from `jh` comes out wrapped with the "ahv.jh()" label.